ViewCleaner currently exposes several aliases that all do the same thing: cleanView, release, releaseView and clear each just forward to clean. Fragments call different ones at random, which makes the code confusing to read. Every caller should use the single clean method, and the redundant aliases should be dropped.

In ViewCleaner, cleanView(View), release(View), releaseView(ViewGroup) and clear(ViewGroup) are one-line wrappers that forward to clean. Callers are spread over them. This fragment calls cleanView(rootView) in two places: in releaseResources, and in the configuration-change path, right before wrapperLayout.removeAllViews() and re-inflation. Other fragments use release, releaseView or clear. Because all of them end in the same clean call, switching every caller to clean directly keeps behaviour the same.

I am removing the aliases rather than marking them deprecated, so no new code can pick them up again. That means every remaining caller must be switched at the same time, or the build breaks. So I am going through the other fragments (TV tab, video, the remote-control ones), and I will search the project for any usage I have missed. releaseView and clear take a ViewGroup, and clean accepts those arguments because it is already being passed them. A quick compile plus a rotation in this fragment should confirm the rebuild path still cleans and re-inflates correctly.